The test suite checks the favourite table in two inconsistent ways. The screen-actions test has its own helper that reads only the first row's favourite flag. The saved-translations test has its own helper that reads every row's translated text and flag. The two-person screen's heart test also lives apart from the other two-person actions test, and it repeats the same setup. I want the favourite checks to read the table in one consistent way that also catches extra or wrong rows. I also want the two-person heart check folded into the existing two-person actions flow, so the suite stays smaller and stricter.

Right now ScreenActionsTest checks removal of a favourite through storedFlag(). That helper queries favorite_item from favorite_table, moves to the first row and returns its int. It would still pass if a second row were written, or if the wrong text were stored, as long as the first flag is 0. SavedTranslationsTest already has a stronger private storedRows(). It returns every row as a pair of output_text and favorite_item, so an assertion pins down both how many rows there are and what they contain.

I'll move storedRows() into the shared ScreenFlows base class and delete both private helpers. This is better than copying the helper into a second test class. After the move, neither test file needs the DatabaseClass import. The remove-favourite assertion becomes a check that the list is exactly "Thank you" to 0, so the row stays in the table but is unflagged, and nothing else is there.

I'll also fold twoPersonHeartMarksTheRowTheSecondMicSaved into the two-person actions test, renamed to twoPersonFavouriteCopySwapPickAndHide. Both start the same way: open ExpendTranslatorActivity, tap btnMic2 and say "Good morning". Today the actions test waits on the tvTranslateTwo text. Waiting on storedRows() to equal "Buenos días" to 0 is a stronger condition, because it means the row has been saved, not just displayed. The pause() before tapping imgFav stays, as in the old heart test. Then the test asserts the row flips to 1, and the copy, swap, pick and hide steps follow. One thing I still need to check is that those later steps don't depend on the favourite being off, since the row is now marked when they run.